The ObroRio offerwall creative adapter does not build. Its imports, its `implements` clause and its third-party content check name the offerwall delegate interface and the content class enum with a dollar sign between outer and nested type. Java source does not accept that form, so this adapter cannot compile. It should build again and keep its current behaviour.

The adapter refers to two nested types. One is the delegate interface inside `ObroRioOfferwallView`, and the other is the `ContentClass` enum inside `AdContent`. It spells both as `Outer$Inner`: in two imports, in the `implements` clause, and in the `THIRDPARTY` comparison inside the loop over `mAd.getAdContents()`. In source code, `$` is just another identifier character. The compiler therefore looks for top-level types with those literal names and finds none. The fix is to write each reference in the dotted source form, `Outer.Inner`.

I could import the nested types and use their bare names, but I'll keep the references fully qualified, `ObroRioOfferwallView.ObroRioOfferwallViewDelegate` and `AdContent.ContentClass.THIRDPARTY`. The intent stays obvious that way. The nested imports become redundant, though they do no harm.

Behaviour should not change. The loop still takes the first content whose class is `THIRDPARTY` and leaves the result null when no such content exists.

Other adapters and `CreativeAdapter` are being made public at the same time, and the interface signatures are shifting. I still need to check that this class's overrides match whatever interface it ends up implementing.

A test should confirm three things: the class compiles, the lookup returns the first of several third-party contents, and it returns null when none exist.